The splash screen carries its own per-instance bookkeeping to play its logo animation once. The maintainer wants that state dropped so the animation and hand-off start whenever the splash window gains focus. The splash should stay minimal and stateless, without losing the one-time launch of the main screen.

Right now onWindowFocusChanged only builds and starts the logo rotation chain when hasFocus is true and the animationStarted field is still false, and it sets the field first. The field's comment explains why: a later focus gain would start MainActivity a second time. Removing the field means every focus gain on this window rebuilds the rotationY animator with its 3000 duration and runs the chain again. A doc comment inside the class says the splash finishes itself so back navigation never returns to it. So a focus gain after the hand-off is probably rare. A focus loss and regain during the animation, such as the notification shade being pulled down, would still restart the chain.

Because of that, I can't treat the double launch as harmless. Whatever the other changed files do, such as a launch mode on MainActivity or a guard in the shared base, still needs a look to confirm the once-only start lives somewhere. If nothing covers it, the removal is a regression. A test should toggle window focus off and on while the animation runs and assert that MainActivity is started exactly once and the splash finishes.